The serializer for GxAppSchemes declares a local `descriptor` that just reassigns the class's own `descriptor` property, in both `deserialize` and `serialize`. It is redundant noise that shadows a member and draws compiler warnings. Remove it so the code stays clean without changing behaviour.

Right now `deserialize` and `serialize` in `AccentColorsSerializer` each start with `val descriptor = descriptor`. That local takes the object's `descriptor` property and shadows it, and the local is then passed to `decoder.beginStructure` and `encoder.beginStructure`. It adds nothing. Both names point to the same value, and the compiler probably flags the shadowing. If I drop the local, every use of `descriptor` resolves straight to the property. The same object goes into `beginStructure`, `endStructure` and the element encode and decode calls, so behaviour stays the same.

The only real choice is to delete the local rather than rename it. A renamed local would still be a pointless copy. I still need to check whether the other serializers have the same line and get the same cleanup. No new test is needed. The existing round-trip check should still pass: a default `ThemeColors()` is skipped on encode unless the format asks for defaults, and rebuilt on decode, so the result is an equal object.